`FieldKeys.createScope` returns the library's `kotlinx.coroutines.CoroutineScope`, but the code that holds scopes works with the project's own `CoroutineScope` type, for example `Config.coroutineScope`. A scope built from a context cannot be stored or passed there without a cast. The method should return that type and keep the same coroutine context.

Today `createScope` hands back whatever `CoroutineScopeKt.CoroutineScope(context)` builds, typed as the library interface. Library code around here uses fully qualified names, while the unqualified `CoroutineScope` in this package is probably a separate, project-level interface. `Config` and `ContextChain` are both written against it, so the return type is the mismatch.

The project interface probably has `getCoroutineContext` as its single abstract method. That means a method reference to the library scope's `getCoroutineContext` adapts it cheaply.

I could instead return `new ContextChain(context)` directly, but that would skip the library factory. The factory probably adds a `Job` when the context has none, which gives the scope cancellation. Building the library scope first and exposing its context keeps that behaviour. A null context is not handled before or after this change.

Callers that still expect the library type need a look. A test should pin down two things:
- the returned scope's context contains the passed elements;
- it carries a `Job` even when the input lacks one.